The desktop code is full of bare numbers that carry meaning. Item types, popup menu entry types, desktop menu positions, the full-grid count and the popup anchor positions are all written as plain integers. A reader cannot tell that 3 means a predefined shortcut or that 2 means a folder without tracing every caller, and the same number means different things in different places. I want these values named in one shared place and used consistently, with behaviour left exactly as it is. Small lint warnings met along the way should be tidied too.

Right now `DesktopPartial` branches on `getItemType()` against the literals 1, 2, 3 and 4. Type 1 is an installed application, 2 a folder, 3 a predefined desktop shortcut such as "this PC" or the recycle bin, and 4 a promoted app that is also opened by package name. `onMenuItemClick` compares `pos` with 0 (wallpaper) and 1 (create folder), and sets menu entry types 2 and 3 for Gallery and Camera. `addNewFolder` and `addNewItem` stop at a size of 28. `CardPopup` switches on menu types 2 to 7, `ImageCell` assigns 4 to 7 to Open, Remove, Uninstall and Properties, and `AppPinTaskBarAdapter` checks type 4. The menu numbers and the item-type numbers overlap, with 2, 3 and 4 used in both schemes. That overlap is the real hazard: a case in `CardPopup`'s switch looks like an item-type check but is actually a menu-entry check.

The shared `Constant` class already holds grid values like `MAX_COLUMN`, so I'll put the new names there instead of adding per-class fields or an enum. Item types are stored through `RealmManager` as ints, and `CardPopup` switches on menu types. An enum would force conversions at the storage boundary, and the switch labels need compile-time constants. Plain `static final int` fields fit both needs. I'll add `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_FOLDER`, `ITEM_TYPE_CUSTOM` and `ITEM_TYPE_PROMO` for the item types. For the menu entries I'll add `ITEM_GALLERY`, `ITEM_CAMERA`, `ITEM_OPEN`, `ITEM_REMOVE`, `ITEM_UNINSTALL` and `ITEM_PROPERTIES`. The desktop menu positions become `ITEM_WALLPAPER` and `ITEM_CREATE_FOLDER`, and the grid size becomes `COUNT_GRID`. Every value must equal the literal it replaces. Item types in particular are already persisted, so renumbering them would misread existing desktops.

The `showOnAnchor` calls pass raw ints for the vertical and horizontal position. The relativepopupwindow library exposes named values for these, so I'll use `RelativePopupWindow.VerticalPosition` and `HorizontalPosition` directly. In `DesktopPartial` the 3, 2 become `ALIGN_TOP` and `RIGHT`. In `ImageCell` the 2, 1 become `BELOW` and `LEFT`. In `AppPinTaskBarAdapter` the 0, 1 become `CENTER` and `LEFT`. I need to confirm each mapping against the library's ordinals before relying on it, because a wrong guess would silently move a popup.

`ImageCell` computes `mCellNumber = 7*y+x`. That 7 is the row count, so it becomes `Constant.MAX_ROW`, and I have to make sure that constant is 7. Along the way I'll fix some small lint items. `mContext.MODE_PRIVATE` is a static read through an instance, so it becomes `Context.MODE_PRIVATE`. The one-element `String[]` built only to call `SendAppToken.execute` can go, since varargs takes `appName` directly. I'll also drop an unused `type` local in the adapter's click listener and a redundant pair of parentheses around a cast in `CardPopup`.

I'll leave the control flow untouched. The type-4 check in the click handler stays separate from the if/else chain. The removal loop still matches only application-type entries. Unhandled drop types keep their current behaviour. This task is only about naming, and any change in outcome would be a separate decision.

A test should pin the values. Each item-type constant must equal its old number (1 to 4), the menu constants must equal 2 to 7, the positions 0 and 1, `COUNT_GRID` 28 and `MAX_ROW` 7. The popup position constants should match the ints used before. After that, opening a folder, a shortcut and an app from the desktop should behave as before, and so should Gallery and Camera from the wallpaper menu, creating a folder when the grid is full, and removing an uninstalled package.